In the replies fragment, the constant holding the endpoint that fetches replies has a name suggesting it fetches messages. This misleads anyone reading the request code or the parameter dump. The name should describe what the endpoint actually returns, with no change in behaviour.

The fragment keeps two endpoint constants. The one that posts a reply is named after what it does, but the one pointing at get_replies.php is called URL_get_msgs. That name sounds like a sibling of the messages fetch, so a reader could easily think the fragment loads messages and not replies. The request body sends "get" as "replymsgs", which also shows the call is about replies. I'll rename the constant to URL_get_replies so it matches the script name and sits naturally next to URL_post_reply and the request_tag "get_replies_request".

The constant is private static, so any use of it has to be in this file. Besides the declaration, it appears where the url local is assigned before the StringRequest is built and in the Utils.dumpParams call inside getParams. All of these must change together or the file won't compile. The URL string, the posted parameters and the request flow stay exactly the same. Because nothing at runtime changes, there is no new behaviour to test. A successful build, plus the replies list still loading, is enough to confirm the rename.